The second wallpaper list adapter, the RecyclerView-based one, is hard to read next to its sibling adapters. A local holding the pending thumbnail request is misspelled. A response-callback parameter is misspelled. The error-callback parameter is named as if it were a position rather than an error code. The public helper that toggles a cell's loading spinner and mask has a different name from the equivalent helper in the other list adapters. I want these names corrected and aligned, and a couple of needless temporaries dropped, so the adapters read consistently. Runtime behaviour must not change.

Today this adapter binds two wallpapers per row. For each cell it checks whether the image view already carries a pending `ImageLoader.ImageContainer` under `R.id.live_tag_left`. It keeps that request if the URL matches the wallpaper's `thumbnailUrl` and cancels it otherwise. It then either shows a cached thumb bitmap or shows the loading spinner and mask and starts a request. The spinner and mask are toggled through a public `setPairVisibility`. The logic is fine. The problem is only naming. The pending request local is spelled `requset`. The listener's `onResponse` takes a boolean called `isImmodate`. The thumb callback's three-argument `onResult` calls its int `index`, although the sibling `WallpaperListAdapter` treats the same slot as an error code (`errcode`). None of this breaks anything, but it misleads whoever reads it next.

The sibling `WallpaperListAdapter` already uses `setLoadingVisible(View, View, boolean)` for exactly this spinner-plus-mask toggle. `ThemeListAdapter` is being moved onto that name as well. So I rename `setPairVisibility` to `setLoadingVisible` here rather than inventing a third name. "Pair" was a poor word for it anyway: the method acts on one cell's loading view and mask, not on a row pair. I could pull the helper up into a shared base class. But this adapter extends `LoadMoreRecyclerView.LoadMoreAdapter` while the others extend `WallpaperBaseAdapter`, so there is no common parent. A rename keeps the change small.

For the callback parameter I pick `errorCode`. That is what the value means in the error path of the thumb callback. `index` suggests a list position, and the name could send someone hunting for an off-by-one that does not exist. Parameter names are not part of the Java override contract, so renaming them inside the override is free. The same holds for `isImmediate` in `onResponse`.

I also inline two throwaway locals. In the append method, `buildPairs(wallpapers)` goes straight into `pairs.addAll`. In `buildPairs`, the new `WallpaperListAdapter.WallpaperRow(left, right)` goes straight into `feeds.add`. Evaluation order and results are the same. The early return for a null or empty `wallpapers` list stays in front. The right cell still stays null when the list has an odd length, because the `i * 2 + 1 < wallpapers.size()` guard is untouched.

The one rename with reach beyond this file is `setPairVisibility`, because it is public. Inside the adapter it is called from the bind path (both branches) and from the thumb-apply code for the left and right holders, and I update all of those. I still need to search the project for any outside caller, such as an activity or fragment, before I consider the rename complete. The compiler will flag any I miss. Local and parameter renames carry no such risk.

Since behaviour is meant to be identical, a test should pin down what already happens. When a cached thumb exists, binding hides the loading view and mask. Without one, both become visible and the image is cleared. A thumb arriving for a bound holder's URL hides them on the matching side only. `buildPairs` on an odd-length list yields a last row with a null right wallpaper. An existing request whose URL matches is left alone, and a mismatched one is cancelled and its tag cleared.